The two-argument function interface used across the codebase carries the opaque name rq1. It appears in effect launches, retry callbacks, composable lambdas and migration helpers, and it tells a reader nothing. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In the scan screen, the remembered NavJob effect is cast to rq1 before it goes to bl5.f with g15.a. The ViewModelJob that serves as the retry handler is also held as an rq1 named onRetry. The interface is a plain two-parameter invoke, as ComposableLambda's invoke shows when it forwards composer and changed flags through it. I'm renaming it to TwoParameterFunction, which says what it is.

This is a rename only, not a swap to kotlin.jvm.functions.Function2. Classes like SuspendTask2 already implement both, and ComposableLambda branches on which one it holds, so merging them would change dispatch. Every use has to move together: the casts here and in PlatformPageContent2 and MoveCatalogUi, the implements clauses on BitmapCompressor, DialogActionHandler and SuspendTask2, the field on SwiftMigrationHelper, and the case 9 cast in LambdaDispatcher2. Other files probably reference it too and still need a look. Success means the project compiles with no rq1 references left and the existing behaviour tests pass unchanged.